The guard list screen (the one showing "暂无锦衣卫" when empty) is hard to read and maintain. Its calls to the pull-to-refresh list view and to the level, level-span and number-formatting helpers use single-letter method names like `a`, `o`, `q` and `r`. You can't tell from the call site what each one does, for example whether a call starts a refresh or marks it as failed. The screen should call these helpers by their descriptive names so the code reads clearly. What the screen shows and how it behaves must not change.

Right now the activity sets up its list with `mListView.a(mHeaderView)` and starts loading with `mListView.o()`. In the load callbacks it calls `mListView.q()` on success and `mListView.r()` on failure. The adapter's row binding gets a level through `LevelUtils.a(guard.getFinance()).a()`, narrows it to int and passes it to `LevelSpanUtils.a(...)` with `LEVEL_ICON_HEIGHT` and 10. It formats the guard value with `StringUtils.a(...)` after the "守护值：" prefix. The top-four header in `updateTopFourGuard` uses the same `StringUtils.a` for the bird, dragon, tiger and tortoise value labels.

None of this is wrong at runtime. The trouble is that the names say nothing. The surrounding comments carry all the meaning: "the level comes from the guard's finance value", and "failure leaves mResult untouched". Anyone changing the refresh flow has to open the list view class to learn which letter means "refresh succeeded" and which means "refresh failed". That is easy to get backwards.

I plan to switch each call to the descriptive name the matching operation has. On the list view that means `addHeaderView`, `refresh`, `setRefreshSuccess` and `setRefreshFail`. For the level lookup it means `LevelUtils.getUserLevelInfo(...).getLevel()`. The span becomes `LevelSpanUtils.setUserLevelSpan`, and the number formatting becomes `StringUtils.formatNumber`. I don't want to add small private wrapper methods in the activity with readable names around the letter calls. That would keep the unclear calls and add one more layer. Comments alone would also drift out of sync. Only this file changes, so each named method probably already exists with the same parameters and meaning. I still need to confirm that for every one before relying on it. In particular, `setRefreshSuccess` and `setRefreshFail` must really be the success and failure counterparts of `q` and `r`, and not, say, a load-more state. `getLevel()` must still return a value that the existing `(int)` cast handles.

The call order and arguments stay as they are. In `handleSuccess` the list is still told the refresh succeeded before `updateTopFourGuard(result)` runs, and only then are `mResult` assigned and the adapter notified. The header keeps reading from the `result` argument, not `mResult`, so that ordering stays harmless. `handleFailure` still only changes the refresh state and leaves `mResult` alone, so rows from an earlier load stay visible. The header is still added before `setAdapter`, which matters for list views that expect headers first. The refresh is still kicked off right after the adapter is set. The span call keeps `LEVEL_ICON_HEIGHT` and 10, and the `(int) level` narrowing is unchanged.

One thing to check is overload resolution for `formatNumber`. Whatever type `getCurrentCost()` returns must bind to the same formatting behaviour the letter method gave. Otherwise the value labels could change format, for example in grouping or unit suffixes. The header branches for ranks 1, 2, 3 and 4 all need the same treatment so no value label is left on the old call. Nothing else in the file seems to reference these helpers, but I'll search the activity once more.

A test should pin down what users see, not the names. After a successful load, the list leaves the refreshing state and shows one row per guard. Each row's value text is "守护值：" followed by the formatted cost, and the level span matches the guard's finance-derived level. The four header slots show their ranked guard's name and formatted value. After a failed load, the refresh state is marked as failed and previously loaded rows remain. With an empty result the hint "暂无锦衣卫" appears.